When the music player dashboard is closed, the worker threads in its thread pool stay alive and idle, so up to 60 threads linger for no reason. Once work stops, the pool should release all of its threads, so a closed screen leaves no threads behind.

The activity builds a ThreadPoolExecutor with a core size of 60, a maximum of 80 and a keep-alive of 10 seconds, backed by a bounded queue. By default the keep-alive only applies to threads above the core size. The 60 core threads, once started, never time out. They sit parked waiting on the queue for as long as the executor exists, even after the user leaves the dashboard. That is the leak: nothing ever lets those core threads go.

Calling allowCoreThreadTimeOut(true) right after construction makes the same 10-second keep-alive apply to core threads too, so the pool drains to zero on its own once idle. I prefer this over shutting the pool down in a lifecycle callback because it needs no teardown, and the pool still rebuilds threads on demand if the screen is reused. Throughput while busy is unchanged. The only cost is thread re-creation after idle gaps longer than 10 seconds. The keep-alive must stay non-zero, or this call throws. A test should submit tasks, wait past the keep-alive, and assert that getPoolSize() returns zero.